The store screens' product-loaded callbacks, on the controller, the base store activity and the in-app purchase activity, only accept lists of the library's SkuInfo type. This ties the shared base screens to that one product type. The callbacks should accept product lists of any element type, so screens are no longer bound to SkuInfo.

Today CommonZennoToActivity declares an abstract onProductsLoaded that takes two ArrayList<SkuInfo> parameters. It builds a ZennoToController whose onProductsReceived override forwards both lists straight to onProductsLoaded. The controller's abstract onProductsReceived uses the same SkuInfo-typed signature, so the SkuInfo dependency runs through the controller, the base activity and every subclass. InAppPurchaseActivity, for example, overrides onProductsLoaded only to call onPricesLoaded and never reads the lists. I am loosening the element type to star projections, ArrayList<*>. Subclasses can then receive whatever product objects the controller delivers, and no concrete product class is fixed in these signatures. The alternative the code hints at is a type parameter on the activity. I rejected it because the class already carries the ViewBinding generic T, and every subclass would need a second type argument.

The controller's abstract signature, the anonymous override in this activity and InAppPurchaseActivity's override all have to change together, and the now-unused SkuInfo imports go. Other subclasses that override onProductsLoaded, and the code inside the controller that calls onProductsReceived, probably need a look. Any subclass that reads the elements will now get Any? and must cast or check types itself. A test should confirm that both lists reach onProductsLoaded unchanged.